The four-card picker on the status screen is still tied to the bike status model and its status view model. We now need the same screen to act as the account deletion survey. Tapping a card should report a deletion reason, and each reason carries the value we send to analytics. The bottom button should close the survey. The card highlight should keep following the chosen reason. This matters because the survey's answers must reach analytics with the right reason value. The screen's layout, card order and variable names should stay as they are.

Today the binding class keeps a BikeStatus and a StatusViewModel, both declared as fields on the abstract FragmentStatusBinding. When dirty bit 0x1 is set, executeBindings compares bikeStatus by identity against StolenBike, NoUse, Other and SoldBike to choose each card's stroke color. onClick switches on ids 1 to 5. Ids 1 to 4 call onStatusSelected with SoldBike, StolenBike, NoUse and Other, in that order. Id 5 calls onActionClick. Each branch first checks that the view model is not null. setVariable maps variable id 71 to setBikeStatus and id 265 to setStatusViewModel, casting the Object it receives.

The need comes from the deletion survey. Its answers are reasons that carry analytics strings, and its listener has two actions: a reason was picked, or the survey was closed. None of that fits the bike status types. So I am retyping this binding and its abstract parent so they hold a reason enum and a survey listener. Card clicks will call onReasonSelected, and the button will call onSurveyClosed.

I considered two other routes. One keeps BikeStatus and translates it to a reason inside the view model. The other has StatusViewModel implement the new listener. Both leave the binding speaking the old vocabulary and add a translation step that could drift out of step with the card mapping. I would rather change the types directly. I am deliberately keeping the setter names setBikeStatus and setStatusViewModel, the field names, and variable ids 71 and 265. That way the layout's variable wiring and the include index stay as they are. The new enum uses the same constant names, so the identity comparisons and the id-to-constant pairing in onClick carry over unchanged. The comment warns that ids 1 to 4 must stay paired with the statuses used for the stroke colors, and that pairing still holds. The ClickListener and its ClickHandler interface now come from the handlers package, so the implements clause and all five mCallback constructions have to point there. I need to confirm that class exists there with the same constructor and inner interface.

The edge cases stay the same. A null reason matches no constant, so all four cards get the second color. A null listener means clicks are quietly ignored. The casts in setVariable are the sharp edge. Any caller that still passes a BikeStatus or StatusViewModel under id 71 or 265 will now fail with a ClassCastException rather than a compile error. Every setVariable caller therefore needs checking, not just the typed setters. The 0x2 bit set by setStatusViewModel is still read by no binding, which is fine because the listener is only read on click.

Other code has to move with this. FragmentStatusBinding gets the new field types, abstract setters and getBikeStatus return type. The fragment that inflates this layout has to pass a reason and a survey listener. The layout's variable type declarations probably need the new types too. Whatever replaced onStatusSelected and onActionClick in the old view model should be checked, along with whether BikeStatus still has other users.

A test should tap each card and assert that onReasonSelected receives SoldBike, StolenBike, NoUse and Other for ids 1 to 4. It should also check that id 5 calls onSurveyClosed. It should set each reason and check that only the matching card gets the first stroke color, with null highlighting none. It should confirm that clicks with a null listener do nothing, and that setVariable returns true for 71 and 265 with the new types and false for other ids.